OptionsMapper chooses which input element to build from the element's inputType enum. That choice can differ from the keyboard type the element actually ends up with. An options element should get the same kind of input, and the same recorded input type, that its keyboard type implies. It should also behave the same way as inputs that are stored and loaded back, so an element does not switch input kind between the two paths.

Today the mapper switches exhaustively over element.inputType, an OptionsInputType imported under the alias DataElementUserInputType. STRING gives a StringInputElement, INTEGER gives a NumberInputElement, TEXT gives a TextInputElement, and inputElement.inputType comes from inputType.userInputType. The field that really drives the input is the keyboard type that KeyboardTypeMapper sets, so I will key the when on element.keyboardType and import the real DataElementUserInputType from app.input. That keeps the mapper and the keyboard in agreement. Mapping the old enum to the keyboard type instead would leave two sources of truth.

Because the subject becomes a wider user-input type, I can't match it exhaustively. STRING and TEXT keep their own branches, and everything else falls to a NumberInputElement with the same constructor arguments the INTEGER branch used. From the comment's note, that appears to match how UserInputElementDAO rebuilds a stored input. I should confirm that in UserInputElementDAO, and rewrite the comment so it reads clearly. The old comment's promise that a new type fails to compile goes away. inputElement.inputType is set straight from keyboardType. Other callers of the OptionsInputType alias and of the inputType field probably need checking too. Tests should pin that STRING maps to a string input, TEXT to a text input, and any other keyboard type to a number input, with inputType equal to the keyboard type.